The binding constructors in this project pull the root layout into a throwaway local variable, assign it to rootLayout, and then clear its tag through an explicit (Object) null cast. The code should read cleanly and the same way across every binding class, so it is easier to maintain. Behaviour must stay exactly as it is.

Today the HomeBinding constructor casts bindings[0] to ConstraintLayout and stores it in a local variable. It copies that local into this.rootLayout and calls setTag((Object) null) on the local before setRootTag(view) and invalidateAll(). The local adds nothing, and the cast on null is noise. I will assign the cast straight to this.rootLayout and call this.rootLayout.setTag(null). The order stays the same: the root's tag is cleared, then the given view is tagged. The existing comment about slot 0 is still true.

The same pattern repeats in the other bindings, for example DeviceList, Activation, Toolbar, ImeiScanner and AddDevice, with ConstraintLayout, CoordinatorLayout or RelativeLayout roots. I will change them all together. In RechargeContainer and AddDevice, the static blocks also go through locals for includes and viewsWithIds, so I will simplify those too and keep the slot numbers as they are. A plain setTag(null) should resolve to the one-argument View.setTag(Object) overload, so nothing changes there. A test should check that the root's tag ends up null and that the binding is still reachable from its view.